The game class behind SGF story parsing is called Game2. The name says nothing about what it holds: a story tree with a root node titled "故事", branches and scene items. That makes the parser and its callers hard to read, and it suggests a second version of something. The class should be known by a name that says it is a story game. The SGF parsing entry point keeps its current behaviour but returns the renamed type.

GameParser.parseGame builds a Game2, sets the root node's title to "故事", reads only the first parenthesized sequence, and then passes the game through parseRootProperties, applyRootProperty, parseSequence and parseNode. Every one of those helpers takes a Game2 parameter. The class itself extends GameBase, holds a GameMarkup and creates its RootNode in its constructor. RootNode keeps a WeakReference back to the game so the root does not keep it alive. None of this logic needs to change. The problem is only the name, so I'm renaming the class to StoryGame rather than adding a subclass or alias. An alias would leave both names in use, and a rename keeps one clear type.

Within the parser, the change means updating the import and every signature and local variable that mention Game2. Outside it, RootNode's field type and constructor parameter change, and GameParserTest changes its import and the declared type of the parsed result. Anything else in the project that still mentions Game2, such as other parsers, UI code or serializers, still needs a search. The existing test, storyTreeWithRootPropertiesBranchesAndSceneItems, already covers root properties, branching and PIC scene items. If it still compiles and passes against the renamed type, that shows the parse behaviour is unchanged. No new test is needed for a pure rename.